The URL getters in ContentRequestResponse each copy `launch` into a local `downloadUrl` before using it. The extra variable adds noise without purpose and makes these builders harder to read. They should use `launch` directly, with every produced URL staying exactly the same.

The `launchUrl` getter, `getPackageUrl` and `getCourseUrl` each start by assigning `val downloadUrl = launch`. They then build from that copy. `launchUrl` concatenates `urlBase`, the copy and `queryString`. `getPackageUrl` seeds `url` from it and strips the SCORM bridge prefix for "tincan" and "scorm" items. `getCourseUrl` parses `urlBase` plus the copy and appends `access_token`. The alias is never changed, so it only adds lines. The name also suggests a distinct download URL that does not exist.

I'll drop the local and refer to `launch` everywhere. In `getPackageUrl` the mutable `url` still needs to exist, because the bridge replacement and the `launchPath` substitution rewrite it. I'll initialise it from `launch` and do the replace on `launch` too. The `launchPath!!` handling and the existing comments stay. Nothing outside this class should need to change. A test should pin down that all three outputs match the previous ones, including the scorm/tincan rewrite to "package.zip" and the encoded token in the course URL.